The label info type has been reworked. Its old accessors for the shown name, the file name and the label width and height are gone, so the search matcher for shown labels no longer compiles. Label search should work as before, by name, by file content in accurate mode, and by numeric size.

The matcher's isMatch checks a search term against a ShownLabelInfo in three ways. It looks for the term in the label's shown name. In accurate mode it also loads the label file and compares the term against the extracted contents. Last, it parses the term as a DzFloat and compares it with the label's height and width. All three paths read from info.getLabelInfo() through getShownLabelName(), getFileName(), labelHeight and labelWidth. The label info class now exposes displayTemplateName(), filePath(), templateHeight and templateWidth instead, so I point each read at its new counterpart. Related managers are being renamed in the same pass too, for example the language id becomes code and the size fields become width and height.

The size fields probably aren't float any more, so I add explicit float casts. That keeps the comparison in the same float domain that DzFloat.value uses. Because the check is exact equality, a cast from double could still shift edge values, and a test should pin down that a term of "40" still matches a 40 mm label. I also need to confirm that filePath() returns a path DzFile.loadString can read, the way getFileName() did.